Several Robolectric test classes reset JVM-wide static state by hand, each with its own copy of reflection code that nulls the AppDB singleton or clears FileProvider's folder cache. I want one shared way of doing these resets, so every test starts from clean state without copy-pasted reflection.

MyFilesTest runs freshDatabase both before and after each test. Today it gets AppDB's private static "instance" field, makes it accessible and sets it to null, so every test opens a new database. SkinLookupTest and ItemPageTest have the same kind of reflection inline for FileProvider's "sCache" map. ItemPageTest does not reset AppDB at all, so it probably reuses a database left behind by an earlier test in the same JVM. I am pulling both resets into a small test helper in com.draleza.project. It has a generic forget(owner, name) that nulls a static field and a forgetFileProviderFolders that clears the cache.

I am keeping forget generic rather than writing an AppDB-specific method, because the next singleton only needs a different class and field name. MyFilesTest keeps its @Before/@After placement and its throws Exception, since forget still throws the reflection exceptions. Its java.lang.reflect.Field import goes, because nothing else in the file uses it. The behaviour is unchanged: every test still starts against a fresh AppDB. ItemPageTest also starts calling the AppDB reset.